On the search screen's hot keyword list, some keywords go missing. The number of rows is worked out up front from total width divided by screen width. When keywords fill rows unevenly, or one keyword is wider than the screen, the last keywords never appear. Every hot keyword should always show.

Right now, once the last tab is measured, the code computes hotTabLinearNum with StringUtils.mm(hotTabTotalWidth, AppContext.screenWidth) and builds exactly that many rows. Each row takes tabs until the running width reaches the screen width. That ratio is only a lower bound. Rows rarely fill to the edge, so the leftover space adds up and the fixed count runs out before hotTabFlag reaches list.size(). A tab at least as wide as the screen is worse. It breaks out of an empty row, and the next row starts at that same tab again, so the rows never move past it.

Rather than patch the arithmetic, I'll keep adding rows while hotTabFlag < list.size(). I'll advance hotTabFlag to j + 1 after each tab is placed. The break will only happen when the row already has a child, which puts an oversized tab alone on its own row and keeps the loop moving.

For the test, I'll use a narrow qualifier, w58dp, where text is about 1px per letter, so the keywords wrap unevenly. The test asserts that all 11 tags are present, counted with JobDetailActivityTest.tags. That helper probably needs to be reachable from here.